Searching sale items from the search pane gives wrong results. The lookup and its count treat the fifth argument as a change-order prefix, but callers pass a part type there, ALL from the search pane. Rows are therefore matched on a change order they don't have, and the other filters are not applied on their own. A sale item keeps no part type, so whatever part type is passed should have no effect. The list and its count should agree and honour only customer, SO, PO, part prefix and serial.

Today findSGSaleItems and getSGSaleItemsCount take a coLike argument. They hand it to saleItemFilter, which adds a prefix match on si.changeOrder next to the exact matches on customer, SO, PO and serial and the prefix match on part number. The callers fill that slot with a part type, ALL from the search pane. The change-order condition is then built from a part type value, which is probably why a search by SO or part comes back empty or wrong. The bug is a mismatch in meaning between what the callers send and what the DAO assumes. Both methods share the same filter, so the list and the count are wrong in the same way.

I could rewrite the callers to pass a real change order, or have the DAO treat ALL as "no filter". But the callers really mean a part type, and SGSaleItem has no part type to filter on. Special-casing ALL would still let any other part type value pass through as a change-order prefix.

My plan is to keep the argument's position so callers stay source-compatible, rename it to paType, and drop it from saleItemFilter entirely. That takes the si.changeOrder condition out. The javadoc gets updated to say the part type filters nothing. Any part type value, including ALL, null, empty or a specific type, is ignored, and the remaining filters behave as before. I still need to check every caller of these two methods to confirm none of them actually relied on a change-order search. If one does, it needs its own path.

A test should show three things. First, a search with paType ALL and, say, only an SO number returns that SO's items. Second, a specific part type value gives the same rows as ALL. Third, getSGSaleItemsCount equals the size of the unpaged list for the same filters.